The food list item binding loads its top-border backgrounds through a `DrawableResources` helper imported from a bare `resources` package. That helper is not a standard Android or AndroidX API, and this binding class depends on it for `llEquivalentLeft` and `llEquivalentRight`. The item layout should resolve these drawables through the standard AndroidX compatibility loader instead. The visible result must not change: the left cell gets `border_top_left` or `border_top` depending on the primary equivalent, and the right cell gets `border_top_right` or `border_top` depending on the secondary equivalent.

In the binding's execution step, `ItemFoodBindingImpl` works out two background drawables. When `foodHasPrimaryEquivalent` is true, the left linear layout gets `R.drawable.border_top_left`, and otherwise `R.drawable.border_top`. When `foodHasSecondaryEquivalent` is true, the right layout gets `R.drawable.border_top_right`, and otherwise `border_top`. All four lookups go through `DrawableResources.getDrawable(context, id)` from a top-level `resources` package. That package is not part of androidx, so this class depends on a helper that probably needs its own upkeep, or may not exist where the binding gets compiled.

`androidx.appcompat.content.res.AppCompatResources.getDrawable(Context, int)` has the same shape: a context and a resource id in, a Drawable out. It also handles vector drawables on older API levels, which is why it is the usual loader for this situation. I will swap the import and change the four call sites, and keep each view's own context (`llEquivalentLeft.getContext()`, `llEquivalentRight.getContext()`) so the theme used for resolution stays the same. The conditions and the chosen resources stay exactly as they are. I am not going to call `ContextCompat` or `context.getDrawable`: the first skips AppCompat's vector handling, and the second needs a newer API level.

Other work remains. The project must have appcompat on the compile classpath, which it probably does already, but I should check. Other generated bindings or sources may still import `resources.DrawableResources`, and the build files that produce this code may need to point at the AppCompat path so it isn't regenerated with the old helper. I need to look into both, and remove the helper only once nothing else uses it. For tests, an instrumented or Robolectric check that binds a Food with both equivalents, with only the primary, and with neither should confirm each layout's background matches the expected drawable. It should also confirm the visibility rules stay as they are: the right layout shows only with a primary equivalent, and the left only with a secondary one.